The home screen's stats flow is fed from the test results manager's word sets rather than from its statistics, so the stats widgets show the wrong data. The home view model should drive its stats from the test results' actual statistics, so the numbers users see reflect their test results.

In HomeViewModel the statsFlow observable is built by passing inputs.testResultsManager.getWordSets() through ActivityComponents.toFlow. That is a word-set stream, the same sort of data that singleRecordManager's getWordSetFlow already supplies for the Russian mappings. It is probably the wrong source for stats. Whatever consumes statsFlow, likely through WidgetStatsCombiner, is receiving word sets instead of results statistics. The manager exposes observeStats(), which fits what the flow's name implies, so I'll swap the source while keeping the ActivityComponents.toFlow wrapping unchanged.

Since these are raw Observable types, the compiler won't catch a mismatch in element type. I still need to check that observeStats() returns something toFlow accepts and that downstream code expects stats objects, not word sets. A test should give the test results manager a known stats emission and assert that the home stats output reflects it.